The verification repository no longer lines up with the API service, the request models and the `ApplyRefused` exception it calls. Its calls still use old parameter names such as `type`, `id`, `originalFilename` and `detail`, so the verification feature does not build. The repository should build again and keep its current behaviour: applying, presigned and multipart document uploads, attaching documents, and mapping an apply refusal to a 400 error with its detail message.

Every call being renamed in the repository uses named arguments. The apply call passes `type = typeId` into `ApplyRequest`. The presign, attach and multipart upload calls pass `id = requestId`. The attach body uses `type` and `originalFilename`, and the multipart call passes `type` for the document-type part. The refusal path builds `ApplyRefused(..., detail = detail)`, but that class declares its third parameter as `message`. The other declarations now appear to be named `verificationTypeId`, `requestId`, `documentType` and `fileName`, so each of these call sites has to be renamed to match. I am keeping named arguments rather than switching to positional ones. `AttachDocumentRequest` takes several adjacent strings, and a positional call could quietly swap `documentType`, `key` and the filename. With named arguments, any future mismatch fails at compile time.

`ApplyRefused.canApplyAt` is also becoming nullable, probably because the backend does not always send a retry time. The repository passes its local `canApplyAt` straight through, so I should check how that value is parsed and whether callers that read it handle null. The rebuilt `NetworkResult.ApiError` should keep status 400, the code and the detail text as before. Tests should check that the apply body carries the type id under the new field, that the attach body sends the key, filename, size and MIME type, and that a refusal without a retry time still produces an `ApplyRefused` with a null `canApplyAt` and the detail as its message.